The ad loader that manages a primary and a backup ad still talks to the ad component and event callback API by its old method names: refresh, destroy, getStrategy, getInfo, and callbacks such as onReady, onFailed and onDismissed. The component and callback types have been renamed and reshaped across the project, so this class no longer matches them. I want it brought in line with the current API so the project builds again. Loading, visibility reporting, price-based selection between the two ads, refresh and teardown should all keep behaving as they do today.

Right now the loader builds two ads through the ad provider's createAd, a backup and a primary, each with an anonymous EventCallbacks subclass. Those subclasses override onFailed, onReady, onLoaded, onWaiting, onSkipped, onClicked, onVisibilityChanged and, for the primary only, onDismissed(AdSourceInfo). The visibility helper reads getStrategy().getGroupId() and passes it to isPreferredGroup. When both ads have loaded, the display path compares getStrategy().getPrice() and switches to the backup if its price is higher. It then calls pause() and resume(activity) and reads a display name from getInfo(). Refresh calls refresh() on the current ad and destroy calls destroy() on each ad.

The callback base class and AdComponent now use descriptive names. In the controller and the bridge handler they have become onAdPrepared, onAdFailed, onAdLoaded, onAdShow, onAdError(IndexedLabel), onAdImpression, onAdClicked, onSkippedVideo and others. The component is started with start() and released with release(). So every override here that still uses an old name either overrides nothing or won't compile, and the direct component calls point at methods that are gone. This is a rename to follow, not a behaviour change. The job is to map each old member onto its new counterpart without changing what each handler does.

The mapping I'm using: onReady becomes onAdPrepared, onFailed becomes onAdFailed, onLoaded becomes onAdLoaded, onWaiting becomes onAdImpression, onSkipped becomes onSkippedVideo (the super call is renamed too), onClicked becomes onAdClicked, onVisibilityChanged becomes onAdShow, and the primary's onDismissed(AdSourceInfo) becomes onAdError(IndexedLabel). For that last one the body still reads component.getLabel(), so I need to check that IndexedLabel exposes getLabel. On the component, the strategy accessor becomes getAdInfo(). Group id becomes getSourceId(), price becomes getEcpm(), and display name becomes getTitle() off getAdInfo(). refresh() becomes start(), destroy() becomes release(), and pause now takes the activity. I could keep the old names as thin adapters in the base classes instead. That would mean keeping two vocabularies alive, and the other call sites are already moving to the new names, so I won't.

The null guards still need care. isAdVisible still checks the ad and its getAdInfo() for null before it reads getSourceId. The display-name line still falls back to an empty string when getAdInfo() is null. The price comparison dereferences getAdInfo() on both ads without a null check. It only runs in the branch where both are loaded, the same as the old getStrategy() access, so I'm not widening that risk. The strict greater-than comparison that decides whether currentAd switches to backupAd stays as it is.

Other things to check: AdComponent must actually have start, release, pause(Activity), resume(Activity) and getAdInfo. The object getAdInfo returns must have getSourceId, getEcpm and getTitle. isPreferredGroup must accept whatever type getSourceId returns. With the @Override annotations in place, the compiler will flag any callback name I map wrongly. The listener interface calls such as onAdReady, onAdWaiting and onAdVisibilityChanged are the loader's own outward API, and they stay unchanged.

A test should check that each new callback on the primary and backup callbacks forwards to the same listener method as before. It should check that when both ads are loaded, the higher getEcpm wins and a tie keeps the current ad. It should check that destroy releases both ads and nulls them, and that refresh calls start on the current ad only when one exists.